The people grid's paging should use the endless scroll listener instead of the older pagination listener. That listener only accepts the old start-screen adapter type, so it cannot be attached to the people adapter. It should also stop asking for pages once the server runs out of results.

Right now EndlessScrollListener takes a PeopleStartAdapter? as its item counter. It starts a load when isLoading() is false and hasNew holds, and it checks the visible position against an offset based on PAGE_SIZE. I want PeopleStartVM to build it with the adapter it already has, overriding loadMoreItems and isLoading. So the constructor needs to accept PeopleAdapter? instead, and I should check that the VM's adapter really is that type. The other problem is that nothing tells the listener the list is finished. Every time the count changes it can ask again, even after a short final page.

I'll add a public hasMore flag that starts true and add it to the load condition. Whoever receives a page that comes back short clears it, which is probably the VM's loadMore path. I still need to wire that up. A refresh or filter change should probably set it back to true, or paging will stay off. A test should check two things: no loadMoreItems call once hasMore is false, even with force false, and loading works again after it is reset.